On the face setting screen, followed-person photos don't load through the download manager's photo request paths, so faces may show no picture. Both the plain URL download (album types 0 and 2) and the device download by cache key should fetch and return the photo.

Two download helpers in this activity call TPDownloadManager.INSTANCE. The URL one calls downloadHttpFile with the bean's path and dispatchDownloadCallback. The cache-key one calls downloadDevicePhoto with the cloud device ID, channelId, listType, the cache key plus the path hash, the path, and a DownloadCallbackWithID. Those names are probably not the entry points the manager really serves for these photos. Sibling screens are also being moved onto real implementations this round. So I am pointing each helper at the manager's matching photo request: requestAesPhotoNoKey for the URL case and requestDevicePhoto for the device case.

I am keeping every argument and callback as it is, so the rest of the activity does not change. That includes the cacheKey plus path.hashCode() key, which keeps one cache key with different paths as separate entries. I still need to confirm that both methods take these parameters and return a DownloadResponseBean. A test should check that each helper calls the new request with exactly these arguments and still passes results back through its callback.